The comment in the StandardizeSumsTest case about an already thrown element in a sum says that element is "equal to" the freshly wrapped B. That wording is imprecise. It should describe the intended outcome accurately, so readers are not misled about what the test checks.

The test builds a SumType holding a ThrownType around a proxy for A, plus an unwrapped TypeProxy for B. The whole sum is then wrapped in a ThrownType. The comment explains that the already thrown A is not wrapped a second time. But it then says A "is equal to" the freshly wrapped B, which reads as if A and B end up as the same value. A and B are different names, so that cannot be what is meant. The real point is that after standardization both elements have the same shape: each is a single ThrownType around a proxy.

I am only rewording the comment to say A comes out in the same form as the B beside it. The test construction and its assertions stay as they are. No other files are changing alongside this, but I should still check that the assertions further down match this description of same form, not equality.